The OTP verification screen still carries small lint noise. There is a redundant `(View)` cast on a `findViewById` result, and `otpConfirmation` copies its parameter into a throwaway local before using it. The same pattern appears on related screens. The cleanup should leave behaviour identical and make the code easier to read.

In `initialization()`, `mTopView` is assigned via `(View) findViewById(...)`. `findViewById` already yields a `View`, so that cast does nothing and the IDE flags it. The other casts, to `ImageView` and `EditText`, narrow the type, so I leave them as they are. In `otpConfirmation(String value)`, the code copies `value` into `totalOtp` and then passes only that copy to `postForgetOtpByVolley`. The local adds nothing, so I pass `value` straight through. I keep the parameter name so callers see no change.

The same redundant `(View)` cast exists in `ChangePassword`, and `MyProfilePresenter` has a similar needless local around `new JSONObject(response)`. I'll clean those up together with this file. There is no functional change and no edge case: the argument order to `postForgetOtpByVolley` stays the same. A test only needs to confirm that `otpConfirmation` still forwards the same OTP and `tempID` value. Compiling cleanly is the main check.